Several methods in this game's entity logic use meaningless local names such as i2 and i3 for values that have a clear meaning. Examples are the vertical offset used when an actor is placed on top of something, the deltas that steer movement toward a grid point, the loop counters in the save pass, and the remaining bonus capacity. This makes the code hard to follow and easy to break when edited. Rename these locals so each name says what the value is, with no change to gameplay or save behaviour.

In placeOnTop, the value computed as 10 * (i - abs) / i is how far above the centre of bounds the actor sits. It is larger the closer actor.posX is to the horizontal midpoint. Right now it is called i2, which tells a reader nothing. I'll call it offset and leave i and abs as they are, since only the offset is the confusing one. In the movement case, i and i2 are the x and y distances from originX/originY to the collisionGrid entry indexed by accel. They get shifted left by 8 and divided by cooldown to make velX and velY. Naming them dx and dy makes the fixed-point velocity step readable.

The save routine has two loops, indexed by i2 and i3, that come after a loop using i and a call to GameScreen.removeEntity(this). The first loop walks activeEntities up to activeCount and saves every entity that is non-null, whose level is not -98 and whose state is not 70. The second loop walks slots up to maxEntities and writes -99 into entityStore at id * 22 wherever entityStatus is -99. I'll rename them n and id. For the second loop, id fits because the index picks an entity's record out of the 22-wide stride. In the bonus branch, i3 is 100 minus bonusCount, meaning how much bonus room is left. bonusPending gets goalHp when goalHp is below that, and the leftover otherwise. left is the natural name for it.

I'm only renaming locals, with no restructuring. I could pull the placement formula or the velocity calculation into helpers, but that would enlarge the change and put behaviour at risk for no gain. Expressions, comparisons, operator order and integer division all stay exactly as they are. The one risk is a name collision. The surrounding methods already use i, so I'm picking names that don't shadow or clash with other locals or fields in those scopes. I still need to check that no field called offset, left, dx, dy or id is being read in those blocks. If one were, the new local would shadow it and silently change what the code reads.

No other code changes with this. A test for this rename needs to pin down behaviour. With fixed bounds and posX values, placeOnTop should set posY and zero velY exactly as before. With fixed target coordinates and cooldown, the velocity case should produce the same velX and velY. bonusPending should take the smaller of goalHp and 100 minus bonusCount. The save pass should store the same records and keep marking -99 slots.